On a fresh install with no standard-calculator history, the calculator screen fails in two ways. With the "show last calculation" setting turned on, opening the app breaks. Pressing the previous-answer key before any calculation has been made also breaks. In both cases the screen should simply stay empty. Once a result exists, the previous-answer key should still recall it.

In SecondFragment, restoring the last calculation checks only GetlastCalcVal(). It then reads showHistory("STANDARD").get(size-1). With no STANDARD rows that index is -1, so the read probably throws. The "ans" case does the same with showresult("STANDARD"). Both spots assume at least one row exists, and nothing guarantees that. I'll guard each one. The restore only runs when the history is non-empty, and otherwise it falls into the existing else branch. The "ans" key only sets e1 when the row count is above zero, so the display stays as it is. I'm guarding at the call sites rather than changing the helper methods. Other callers of showHistory and showresult probably rely on getting a list back, and that still needs a look.

In MainActivityTest, one test should turn on SetlastCalcVal with an empty history and expect editText2 to be "". Another should tap ans with nothing stored and expect editText1 to stay "". It should then compute 2+3, clear, tap ans again, and see "5.0". I'm also tightening the launch test so it asserts an empty title and that viewPager and num1 have non-zero height, confirming the screen actually lays out.